The client's world, effect and actor code is hard to follow because many names say nothing about what they hold, and some say the wrong thing. The world screen is called Display3. Countdowns live in Frame.visited, and animation effects live in EffectManager.effects. An actor's x and y are called position and columnCount, and its walk target is dispatcher. I want these classes and fields to carry names that describe their role, with behaviour unchanged, so that the tests read as plain statements about the game.

Today the tests speak the code's current vocabulary, and that vocabulary hides what is going on. An actor's horizontal world coordinate is position. Its vertical one is columnCount, which sounds like a count of columns. The walk in progress is dispatcher, and the tests wait for it to become null to know the player has stopped. Display3 is the screen that shows the map and owns the camera origin and view width. Frame.visited is the list of temporary countdowns the server sends, and Frame.target and Frame.active() stand for the open dialogue. EffectManager.effects holds short animation effects, and EffectManager.queued holds queued dialogues. Dispatcher.enqueue starts an animation effect, either at a point or on a sprite. Countdown is the travel screen, Npc is a character driven by a server script, and TableCodec is where a directional animation writes a block. TileMap.pixelFlags is indexed per tile, not per pixel.

None of this is a defect in behaviour. The cost is in reading and in writing new tests: a reader of assertEquals(72, player.columnCount) cannot tell that it checks the player's y. So the plan is a pure rename across the code and its tests. WorldView takes over from Display3, worldX and worldY replace position and columnCount, and destination replaces dispatcher. The countdowns and the dialogue move to WorldState, and the animation effect list and dialogue queue move to Renderer. Actor.self() becomes Actor.getInstance(), and direction2 becomes facingDirection.

I could add comments or keep the old names as aliases beside new ones. Both leave two vocabularies, and aliases on mutable static fields would split the state. A straight rename keeps one name for each thing, and the compiler finds every use, which matters because these statics are read from many places.

Some spots need care. In EffectsTest the effect from SpriteLayer.find was typed as Sprite, and I now type it as ServerEffect. I still need to confirm what find returns after the rename so that the assignment compiles without a cast. The handler from HandlerRegistry.handlers is cast to the character-effect class, and its id field replaces code, so the cast target and the field have to agree. MessagesTest reads the prize machine's private array by reflection, using the field name "states". If I rename that field, the string must follow, or the test breaks only at run time. I keep the field name and change only the element type to Prize. Sprite3 becomes SelectableSprite wherever an enqueue target is built.

The other tests change with it. WorldTest uses the camera, the visible map flags, the player coordinates and the walk target. MessagesTest uses the world screen, the open dialogue and the dialogue queue. Both follow the new names, along with any production code that touches these statics, which probably reaches well beyond the tests.

The tests should pin down that nothing moves but names. Every assertion keeps its numbers: the walker at 120, the player stepping 24 at a time from 72, the camera centred on 216, the countdown of 1 second leaving the list, effects ending after their two rounds. Only the identifiers they reach through change. If any value has to change to make a test pass, the rename has altered behaviour and I need to look again.